The Compose lambda file is hard to read and maintain. Composer calls go through members whose short names give no clue to their meaning, and the Material widgets (navigation bar, button colors, top app bar and its colors) and a constraints width check go through helpers that are just as unclear. The colors also come from a theme package that other screens are moving away from. I want this file to say what each step does, with composer operations, widgets and the theme import under readable names that match the sibling screens. Rendering and skip behavior must not change.

Right now the lambdas in ComposeLambda drive ComposerImpl through members named E(), Q(), V(int), s(boolean), P, O, o(), Y(), n(...), k0() and M(). The skip check, the group bookkeeping in case 2 and the node insert-or-reuse logic all depend on those calls, and from the names alone I can't tell a group start from a node start or an end-group from an end-node. The widget calls are no clearer: z3_2.a, p0_2.a, f8.a, e0.k0_2.b and b2.a_2.i. The comments already in the file explain the intent, such as "only emitted when not skipping", "new node only while inserting" and "unbounded width fails". The call names should say the same thing.

I'll map each call by its role in the surrounding logic. Inside the skip guard, E() and Q() become getSkipping() and skipToGroupEnd(). V becomes startReplaceableGroup. P and o() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). Y, O, n and k0 become startReusableNode, getInserting, createNode and useNode. M() becomes rememberedValue(), the MutableIntState j becomes setIntValue, l becomes consume, and the arrangement's b becomes arrange. The four closing s(...) calls need the most care, because the comment says starts and ends must stay paired and in order. s(false) matches a replaceable group end and s(true) matches a node end, so the sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I'll keep that order exactly, since moving endNode would corrupt the slot table. Case 2 masks with 3 while the other cases mask with 11, and I'll leave that alone.

For the widgets I'll route through named wrappers, MaterialBridges.NavigationBar, buttonColors, TopAppBar and topAppBarColors, plus LayoutBridges.maxWidth for the constraints width. Calling the Material APIs directly is the alternative, but those calls carry explicit composer and changed-mask integers such as 199680, 14, 22, 3462 and 82. Wrappers that keep the current argument lists let me carry those masks over unchanged, so I'm not re-deriving bitmasks at each call site. The other screens (SelectionLambda, HijriDateCard, PrayerTimesCard) get the same treatment with filterChipColors and FoundationBridges.padding, so this file stays consistent with them. I'll also switch AppColors to theme.AppColors, as those files do, and drop the imports that become unused: f8, p0_2 and z3_2.

I'll leave g0.r_2.Q, j3.a_2.n, j3.a_2.t, a3_2, nf0 and the rest alone for now. Their roles (setter application, key-hash update, materializer invocation) are less clear, and renaming them is a separate step. The bridge and theme classes have to exist with matching signatures and field names such as surfaceColor, so I still need to check that before this compiles.

The edge cases stay the same. The navigation bar is still emitted only when the route state equals "main" and the selected surah is null. The grid still throws "LazyVerticalGrid's width should be bound by parent." when the max width is Integer.MAX_VALUE, and the available width still subtracts start and end padding. The composite key is still written only when inserting or when the remembered value differs. In the hadith selection lambda, the book id, index and "hadith_reader" route are still set in the same order.

For tests, I'd pin down that the main surface renders the navigation bar only under the "main"/null condition and that the grid width check still throws with that message. A recomposition test should confirm that skipping still returns early and that box layouts nest correctly with no group-balance errors, which would expose any mistake in the end-group and end-node mapping. The button and top app bar colors should stay the same.